The SettingsItemBinding class, along with several sibling layout binding classes, does not fit the androidx data binding library. Its constructors take a parameter of an unclear type, `a.k.e_2`, rather than the library's binding component. It also lacks the variable and field-change hooks that the binding base class expects. These classes should build and instantiate cleanly against androidx data binding.

Today SettingsItemBinding has two constructors that take an `a.k.e_2`. The first calls `mapBindings` with 12 slots and chains to the second. The second hands the resolved views to the ActionBarBinding superclass, sets the root tag and calls `invalidateAll`. Nothing in the class handles variables or observed-field changes. The binding machinery probably requires both `setVariable` and `onFieldChange` from every concrete binding, and it passes a `DataBindingComponent` through `mapBindings` and the superclass constructor. So the odd parameter type and the missing overrides are probably what keep these classes from linking up.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll leave the slot count, the view casts and the superclass argument order as they are. Rather than invent per-variable storage, I'll add minimal overrides. This layout has no variables to hold, so `setVariable` returns true without storing anything, and `onFieldChange` returns false. The same edit applies to BottomWheelBinding, EditTextBarBinding, TitleBodyBinding, FrameTextBinding2, IconTitleRowBinding, AvatarCardBinding and probably more. I should check every caller that passes a component. A test should inflate the layout with a component, confirm the view fields are populated and `mDirtyFlags` starts at -1, and pin down the return values of both overrides.